Choosing a period in the event list's filter menu resets paging with its own hand-written copy of the reset steps, separate from pull to refresh. The two can drift apart and leave stale state. Changing the filter should reload the list exactly as pull to refresh does.

Today, in the period-menu branch, EventFragmentListener stores the chosen title as eventFilter, marks the selected option and dismisses powerMenu. It then zeroes the five counters (firstCounter through fifthCounter), clears isLoading and isFiltered, sets pageNo to 1 and calls setupRecyclerView. That is a second copy of the reset that pull to refresh performs, so anything onRefresh resets, or resets differently, is skipped or done another way when the filter changes. Rather than keep both copies in step, I'll have the menu call fragment.onRefresh() once the filter is stored and the menu is dismissed. The message board's retry button is getting the same treatment. The order matters: eventFilter has to be written before onRefresh so the reload uses the new period.

I still need to check that onRefresh clears the same fields and starts from page 1. If it does not call setupRecyclerView, the old rows may stay. The class comment should say the filter now reloads the way refresh does. A test should pick a period after scrolling past page 1. It should then check that the request asks for page 1 with the new filter, and that the list holds only the new results.